A push message whose rich message has a "buttons" value that is not an array currently fails to parse. One malformed field should not lose the whole message. The rest of the rich message should still be read, with buttons treated as an empty list.

Right now, when the rich message JSON has the buttons key, the parser calls optJSONArray, creates an empty list, and loops up to jsonArray.length(). optJSONArray returns null when the value is not an array, for example an object like {"name":"not a list"}. In that case the loop throws a NullPointerException and the whole rich message is lost, even though group, media and largeIcon may have been fine. I want to keep the existing contract: buttons is null when the key is absent and a list once the key is present. So I will keep creating the list and put a null check in the loop condition. A non-array value then gives an empty list. I prefer this to setting buttons to null, because that would blur "absent" with "malformed". I'll update the comment to match.

This goes with the badge fix in the push message class, where a non-numeric badge now reads as 0. The test feeds a bad badge, an empty group key, a VIDEO media entry, a valid largeIcon and object-valued buttons. It checks that the badge is 0 and that group and media are null. It also checks that largeIcon survives and that getButtons() is empty rather than null.